Two problems in the offer pager screen. First, when it restores or starts up, it decides whether to build a fragment by checking the whole content view rather than the container that actually holds the fragment. That check can be wrong, so the screen may be left empty or rebuilt when it should not be. Second, Facebook share offers should no longer be shown as app-style pages in the pager.

Right now the startup path asks the FragmentManager for a fragment at android.R.id.content and builds a new one only if that lookup returns null. That is probably no longer where the fragment is hosted. The layout probably places it in a dedicated container, and the lookup should match that. Otherwise the null check gives the wrong answer: either a duplicate fragment gets stacked on top, or an existing one is missed. I'll switch the lookup to R.id.fragment_container and fix the comment to match. I still need to confirm that the layout defines that id and that the transaction which adds the fragment targets the same container. If it doesn't, the check and the add will disagree again.

In the per-position fragment factory, "facebook.share" is currently one of the ad types sent to OffersAdAppPagerItemFragment. I'll drop it from that condition and leave "app", "refer", "twitter.share" and "profile" as they are. A facebook.share item then falls through to the later branches, so I need to check what it resolves to there and whether it should be filtered out earlier instead.

Tests should pin down two things. A restored activity with a fragment already in the container must not add another. A facebook.share item must not produce the app fragment.